The save-game loading code in JangbiCanvas is cluttered with casts to byte that appear to do nothing, because the loaded record values are already bytes. This makes the loading logic harder to read and review. It should be tidied so it reads plainly, while every loaded value (hero stats, location, story progress, option flags) stays exactly the same.

The loading routine copies values out of the local `temp` buffer into `heroPower`, the upper slots of the `this.temp` field, `location`, `Story_counter`, and the sound, light and vibration flags. Each copy wraps the source in `(byte)`. The comment in the same loop says "The byte is sign-extended before the shift", so the local `temp` is probably the byte array read back from the record store. If so, those casts are no-ops: the value is already a byte, and widening into an int field sign-extends the same way with or without the cast. I still need to confirm the declared type of the local `temp`. If it were an int array, dropping the cast would stop truncating and sign-folding values, and assignments into byte fields would no longer compile. That check decides whether this is a pure cleanup.

I leave the shift-and-mask loops that rebuild `heroPower` from bytes alone, since their masking is deliberate. The fixed zeroing of indices 0, 6, 9 and 13 also stays. The other files get the same readability treatment, inlining single-use temporaries. A test should load a save containing byte values above 127 and check that every restored field matches what the current code produces.